In MainActivity, the deselect path of areaClick keeps the value of siteUnitSaleSM.fieldId in a local named timebucketid. It passes that value to updateOrderSonUICancel, whose parameter has the same misleading name. An inline comment even warns that the field id is not a time bucket id. Anyone reading or changing the cancel-selection code can easily confuse the two ids. The naming should say what the value actually is, a field id, and behaviour should not change.

In areaClick, the code reads siteUnitSaleSM.fieldId into a local called timebucketid. The trailing comment "fieldId != timeBucketId" admits the name is wrong. When a selected cell is clicked again, that local goes to updateOrderSonUICancel(timebucketid, fieldorderid). That method walks mGroundSaleSM.statusList and compares each entry's fid with the argument. It then clears isSelected on the siteStatus items whose fieldorderid matches. So the value is used as a field id throughout. The only problem is the name, which makes readers reason about time buckets when none are involved.

I rename the local in areaClick and the parameter of updateOrderSonUICancel to fieldId, and I drop the apologetic comment. The method's Javadoc already talks about matching against the argument and fieldorderid, so the new name reads naturally there. The fid comparison and the fieldorderid loop stay exactly as they are. I rename only and change no semantics: the value already flows correctly, and adding a real time bucket lookup would change behaviour nobody asked for.

No other file changes. I should still search this file for any other caller of updateOrderSonUICancel or any other use of the old local name, so nothing is left half-renamed. This is a pure rename, so there is no new edge case. A regression test would be worth having. It should select a cell, click it again, and check that only siteStatus entries under the matching fid and fieldorderid are deselected and that groundFiledLayout is rebuilt.